Thumbnails in the media and cleaning lists load through the plain image loader, so they miss the app's own Glide module settings. Those settings are ARGB_8888 decoding with hardware bitmaps off, and RGB_565 on low-RAM devices. Every list image should load with these settings.

In MediaItemAdapter, ImageLoader.with(context) builds the request for both image (type 1) and video (type 2) items, with wx_img or wx_video as placeholder and error drawable. The other adapters (MediaAdapter, PhoneOptimizeAdapter2, WeixinCleanAdapter) also build their requests with ImageLoader.with. Because of that, the decode options that MyYHGlideModule sets probably never reach these requests. I am switching each call to GlideApp.with(context). The call chain (load, placeholder, error, into) stays the same, so only the import and the entry point change.

GlideApp depends on Glide finding GeneratedAppGlideModuleImpl by name and using GeneratedRequestManagerFactory. Otherwise the cast to GlideRequests fails. That class has to exist alongside this switch, and the rest of the wiring in other files still needs a look. A Robolectric test should check three things: GlideApp.with returns GlideRequests, a request carries PREFER_ARGB_8888 with ALLOW_HARDWARE_CONFIG false, and a low-RAM device gets PREFER_RGB_565. It should tear Glide down after each case.